In CommentModel's comment-list parsing, the loop variable for each JSON entry is called `ooo`, which says nothing about what it holds. Give it a clear name so the parsing loop is easier to read and maintain. Parsing behaviour must not change.

The parsing loop takes the "list" array from the response and, for each index, gets the element with optJSONObject. It copies id, content, inputtime (read as a long), address and username into a new Comment, then adds it to comments. The per-element object is held in a local named `ooo`. The name is unclear and makes the five field reads harder to scan. I'm renaming it to `tobj` and updating every use inside the loop. The misspelled `commnet` could be fixed in the same pass. I'm leaving it alone to keep this change to one identifier.

This is a local rename only. No signatures change and nothing outside the loop refers to the variable, so no other code is affected. The existing edge cases stay exactly as they are, and I'm not fixing them here. Absent keys fall back to the opt defaults. A missing "list" or a non-object element would still cause a null dereference. A test should confirm that a sample JSON list parses into the same Comment fields as before.